The shared context-helper object that our views use to resolve theme colours, drawables and theme attributes has names that say nothing: a class called `c_2` with single-letter methods such as `j`, `l` and `d`. Anyone reading the feedback card binder, the quick actions panel or the input screens has to look up the helper to learn that a call returns a themed colour. I want the helper and its methods to have descriptive names everywhere they are used. Behaviour should stay exactly the same, so the code reads clearly and reviews get easier.

In the feedback screen binder, the card styling decides `isSettled` from `summary.dueAmount == 0.0`. It then picks between pairs of raw attribute ids for the card background, the divider, the progress wheel, the icon, the loading indicator tint and the label. Each of those colours goes through `c_2.j(attr, getRootContext(cardBinding))`. The logic is fine. The trouble is that `c_2.j` gives no hint that it resolves a theme colour from an attribute, and the same helper shows up in many screens as `c_2.l` for drawables and `c_2.d` for a theme attribute such as a text appearance.

I'll rename the helper to `ContextHelpers` and give its methods names that match what they do: `themeColor`, `drawable` and `themeAttribute`. Each call site keeps its arguments and order. One option is to keep `c_2` as a deprecated alias or a thin wrapper forwarding to the new names. That would mean two names living side by side for the same thing, so I'd rather update every caller in one go. Another option is to inline the colour lookup at each site, but that would spread theme-resolution code across dozens of places.

The import in the binder changes, and so do the imports in the quick actions panel, the air quality renderer, the input fragment and the group chat link fragment. Some callers use the fully qualified name, for example `io.sentry.util.c_2.j` in the battery icon handler and the service request list fragment. Those have to be updated too, because an import search won't find them. The declaration of the helper object itself needs renaming as well, and I still need to look at where it lives. More files than the ones I've listed probably refer to it, so I'll search the whole project for `c_2` afterwards. I'm leaving the numeric attribute ids in the binder, and the icon's repeated `setColorFilter` calls, exactly as they are. This is a naming change only.

Since nothing functional moves, the main check is that the project compiles with no `c_2` references left. A useful guard is a UI or Robolectric test on the feedback card. It should confirm that a zero `dueAmount` gives the settled background, divider and label colours, and that a non-zero amount gives the other set. That way the rename can't quietly swap attribute ids.